When the media store refuses to add the copied sound and the insert returns no row, setting a ringtone from the favorites screen still goes on. It should show the "could not set the tone" failure message and leave the user's current default ringtone as it is, not replace it.

At present, FavoriteActivity copies the sound to a file and inserts a row through mCr.insert. It then passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. A provider is allowed to return null from insert. When that happens the null goes into the default setting, so the user's existing ringtone is probably wiped. The success toast is also reached. I'll wrap newUri in Objects.requireNonNull. The resulting exception should land in the existing failure handling, which shows the "لم نتمكن من وضع النغمة" message. That needs a check that the surrounding catch covers it. This route reuses the existing failure path, so I don't need a separate null branch that duplicates the toast. While I'm in the copy code, I'll move the stream handling into try-with-resources, because fis was never closed.

The test provider MediaStoreProvider needs a switch that makes insert return null. onCreate resets that switch to false. The test sets a known content://media URI as the current default and triggers the call button. It then asserts that the default ringtone is unchanged and that no success toast appeared.